Two gaps in the merchant chat need fixing and pinning down in tests. A merchant who asks about an inquiry and is connected to an agent never sends that agent the inquiry's order card, so the agent does not know which order is meant. Also, when a chat has ended, pressing send still tries to send the message to an empty account instead of offering to reconnect. The wanted result: the order card reaches the agent as soon as the chat is connected, and sending in an ended chat offers to connect again and then reaches an agent.

Today, when a merchant chat fragment opens on a session that is already connected, it only calls checkUserWorkingTime. In the establish success callback it sets the chatting account and shows the close button, but it does not call sendOrderMessage there. So a chat opened from the question screen for inquiry I3001 is probably bound to kf_zhao without the order it was opened for ever going out. On the send side, BtrInputPanel passes every send press to the kit. In an ended chat the session id is "", so the text is stored for an empty account and no new session starts.

The fix belongs in the three fragments and the input panel. Each fragment sends the order from the connect success path, and the on-open branch calls getClientCurrentSession so that an already established session goes through that same path. I would rather not add a second send in onCreate, because two paths could each send the card. For the send button, I give BtrInputPanel a small Chat interface that all three fragments implement. It has isConnectingSession, a default isQueueing that returns false (only the customer chat queues), and showConnectDialog. The panel then decides once, in onTextMessageSendButtonPressed, instead of each fragment overriding send separately. A queueing customer chat still sends, which is why the "终于排到了" case in CustomerChatTest should still count one text.

In this test class, both the existing route test and the new order-card test need to start the same way: garage01 logs in, the screen opens with inquiryId I3001, the two question rows load, the first is tapped, the chat with kf_zhao opens, and the question screen finishes. I move that into openInquiryQuestionChat rather than copying it. The measure-and-layout code that reaches the newest row of messageListView moves into newestRow. The bubble assertion and the order card check both use it, and the bubble test keeps asserting the same message_right_bg background.

The order-card test should show that exactly one message lands in the kf_zhao session, so waiting for the size to equal 1 also catches a double send from the open path plus the connect path. It then checks that the message's attachment is an OrderAttachment, and that the newest row's tv_orderNo reads XJ20240502001, which shows the card is sent and also rendered.

The ended-chat test opens RecentContactsActivity without an inquiry, waits for two rows, and clicks the one titled 平台客服, which opens the chat on "". It types 还在吗 and presses send. It then asserts that nothing was stored for "", that a MessageDialog is showing, and that its positive button leads to a current session with kf_wang. The subtitle should become 客服小王, and a normal send to kf_wang should then work. This pins down both halves: send is blocked in an ended chat, and reconnecting still works.

One more thing has to change. Because the order card now also goes into the kf_zhao session on the customer side, CustomerChatTest can no longer count every message in that session. It needs to filter to text messages, and it should read the sender name from the last list child instead of a fixed index. I still need to check that the merchant route test's first-session assertion is unaffected by the card.